The React bridge's camera and album entry points have gaps that no test covers. When the JS side calls RNOpenCamera with no menu type, or the user backs out of the album picker, nothing should open. When the user picks several photos in the album, every one of them should reach the photo list as its own page, in the order picked, with its bytes intact. Today a multi-select may be cut down to one image or lost, and a cancel or empty call may still start an activity. Users expect what they selected to be exactly what they get, so this behaviour needs to be fixed and guarded by tests.

RNOpenCamera and RNPickAlbum on the push-native module are the JS-facing ways into scanning. The existing test in ReactModulesTest checks the happy camera path: a request with a menu type starts CameraActivity carrying MENU_TYPE and DOCUMENT_TYPE. Nothing covers a payload with no menu type, and nothing covers the album result handler. For the album I need to check how the result code is handled and whether the clip data is read at all. A handler that only reads getData() would silently drop all but one photo from a multi-select. A handler that skips the RESULT_CANCELED check could go on to start an activity after a cancel. I'm treating both as likely until I've read the handler.

The outcome I want is simple. An RNOpenCamera call with an empty JSON object starts nothing. A cancelled album pick starts nothing after the result is delivered. An OK result whose ClipData holds several items opens PhotoListActivity with a document session that has one page per item, in the order picked. Each page's original image path points at a copy with the same bytes as the source. If the handler needs changes to meet this, I keep them inside the module's result path and don't change how the camera branch builds its intent.

I'll write tests against MainActivity under Robolectric, reusing the helpers this class already has: pushNative(main) and awaitStarted. I call ButtonUtils.isFastDoubleClick(0) before each bridge call so the double-click guard doesn't swallow the second call in the same test. For the album I take the picker request with getNextStartedActivityForResult, check its requestCode equals PushNativeModel.ALBUM_REQUEST_CODE, and feed the result back through receiveResult. That uses the same dispatch a real activity result would, so I don't have to call the module's handler directly.

There is one Robolectric detail to handle. A started-for-result intent is probably also queued on the plain started-activity list. So after each picker launch I drain it once with getNextStartedActivity before asserting. Otherwise the "nothing opened" assertion would trip on the picker itself, not on a real follow-up activity. I also idle the main looper after the cancel, in case the module posts its work, so a delayed start doesn't slip past the assertion.

For the multi-pick case I write two one-byte files with different contents into the cache dir. I build a ClipData with newRawUri for the first and add a second Item, and set it on a result intent with no data URI. Using different bytes lets the test prove both files were copied and that their order held. Comparing getOrgImgPath contents against the sources catches three failures: a swapped order, a duplicated first image, or a page that points at an empty file. The session is looked up through DocumentSessionManager using the sessionId extra on the started intent. That also checks that the extra is actually set.

The tests should pin down four things. The empty-camera call and the cancelled pick each leave no started activity. A two-item pick yields exactly two pages. Page order and bytes match the selection. Running the cancel and then the real pick on the same activity also checks that a cancelled request leaves nothing behind that would confuse the next request.